Error logging around the RCS service goes through helpers with inconsistent names: the presence engine calls one logger, while the sticker code calls another with an unreadable name. Anyone reading a catch block cannot tell what kind of logging it does. I want all of these call sites to use one clearly named logger, starting with every presence operation (ignore, block, revoke, publish, share, content calls). The same messages should be logged, and callers should get exactly the same results they get today, whether the provider succeeds or throws.

Every public method in PresenceEngine follows one shape. It looks up the provider, returns early if there is none, then calls the provider inside a try block. On an exception it logs through ErrorLog.log with the exception, a format string such as "Error while blocking user: %s", and e.getMessage(). It then returns new PresenceServiceResult(1), or null for getPublishedData, getContent and putContent. The only dependency I am changing is that logging call. Nothing in the surrounding control flow needs to move.

The cause is naming, not behaviour. The same kind of logging appears under ErrorLog here and under cfo in Sticker, so a reader has to look up each helper to learn what it does. I want one logger, CallLogger, at all of these sites. In Sticker, cfo.c becomes CallLogger.error. In this class, ErrorLog.log becomes CallLogger.log with the same arguments. CallLogger probably takes over ErrorLog's role, but I still need to check whether ErrorLog keeps other callers or goes away. If other classes still import it, they have to move in the same step or the build breaks.

I am doing a straight substitution and leaving the messages alone. The alternative would be a shared private helper in PresenceEngine that wraps each provider call and logs in one place. That would cut the repetition, but it would also change how every method reads. A renaming change is the wrong place for that. Keeping the format strings and arguments identical means log output stays comparable before and after, apart from whatever CallLogger itself adds. I also leave the wording alone: the list variant of revoke still says "revoking user", and the two share methods both say "Error while sharing".

The main risk is the method signature. Each call passes a Throwable, a format string and a varargs argument, so CallLogger.log has to accept exactly that, or the calls may still compile while binding to the wrong overload. Sticker calls CallLogger.error with a throwable and a plain message, so CallLogger needs both entry points, and I need to confirm how each one formats. Return values are untouched. getContent still returns null when the provider throws, while a missing provider still yields code 2, as its existing comment says. putContent still returns null after logging. Whether that asymmetry is right is a separate question from this rename.

The same change set also touches the sticker code. createChatMessage now wraps an IOException from StickerParser.toXml in an IllegalStateException. A new helper reads element text and rejects empty elements with a given message. Neither affects PresenceEngine, but they share the logger move, so the imports have to line up across files.

Tests should fix the results, not the log text. For a provider that throws, each method should still return a PresenceServiceResult with code 1 where it does today, and null from getPublishedData, getContent and putContent. The missing-provider paths should keep their current codes. On the sticker side, the new test parses two stickers, including one with upper-case tags and no key. It checks that toXml output survives a round trip and that createChatMessage produces a STICKER message with those bytes. It also checks that an empty image element fails with "Image URL is empty!" and that a sticker without a key is refused with "Sticker key must be defined".